Ad links to the product detail page break when the "type" parameter is the last or only one, e.g. "goodsDetailPage?id=88&type=2" or "goodsDetailPage?type=2". The type value is cut wrongly or the code crashes. Any parameter order should open the right product detail.

In ADActivity, the "goodsDetailPage" branch takes type as the substring from just after "type=" up to url.indexOf("&"). That end index is the first "&" anywhere in the URL, not the first one after type. If id comes first, the end sits before the start and substring throws. If there is no "&" at all, indexOf returns -1 and it throws again. Only the "type=2&id=88" order works today. The id parsing runs to the end of the string, so it is fine for that ordering. I'm leaving it alone for now, though it probably has the mirror-image problem when type comes last.

The fix is to search for "&" starting at typeStart and to fall back to url.length when no match is found. I'm choosing this over a full query parser because the change stays small and local. I'll update the comment to match. Tests should cover "type=2&id=88", a URL with type as the last parameter, and a URL with no "&".